The HUD's onDraw mixes three anonymous draw-and-expire rules inline: one for kill effects, one for shot tracers and one for sparks. I want each rule to be its own named unit that can be read, reused and tested apart from the view. On-screen behaviour and draw order must not change.

Right now onDraw calls removeAll on hudState.killFx, hudState.tracers and hudState.sparks, each time with a lambda that calls it.draw(c, this, now). The draw call both paints the item and returns true when the item has expired, so removeAll paints every entry and drops the expired ones in a single pass. The logic is fine, but it lives in throwaway lambdas that I can't name or test without a full view draw. I'll move each one into a small filter class that takes the canvas, the view and the timestamp and does the same thing. Each class needs to match the predicate type removeAll accepts, which in Kotlin is probably a (T) -> Boolean implementation. I still need to check that against the element types.

The order has to stay the same. The tracer and spark lists are cleared first when hudState.scoped is set, and all of this still happens inside the kick save/restore region, before c.restore(). A filter should hold the canvas only for that one call and never keep it past the frame. I'll also update the tracer comment so it describes the filter. Tests should check that each filter calls draw exactly once per element and returns what draw returns. They should also check that removeAll keeps only the entries whose draw returned false, and that an empty list draws nothing.